The data-binding classes across several modules, including HomeFragmentBinding11 in the vip module, import the layout resource class as `R$layout`. Java source cannot name a nested class that way, so these bindings do not compile. Each binding should refer to its layout through the module's normal `R` class, so the project builds and the inflate and bind helpers still resolve the same layouts.

HomeFragmentBinding11 imports `com.module.vip.R$layout`. It then passes `R$layout.vp9_fragment_home` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source, a nested resource class is written as `R.layout`. The `R$layout` spelling is not a valid way to name it, so the import does not resolve and the file does not compile. The fix is to import `com.module.vip.R` and write `R.layout.vp9_fragment_home` at each of those places. The layout id and the arguments to each call stay the same, so runtime behaviour does not change.

I could import `com.module.vip.R.layout` and keep a bare `layout.` prefix. But the other generated bindings are to move to the `R.layout` form too, so I'll follow that. I need to check whether any other use of `R$` remains in this file, such as ids or the imports above line 14. The same problem appears in the eightlib, shmoduledebit, sixlib and productlib bindings, which need the same edit with their own package's `R`. I should search the whole project for `R$` so none are missed. There is little to unit-test here; the real check is that the module compiles. A simple instrumentation test that inflates this binding and gets back a non-null root would confirm the layout id resolves.